The system work class test doesn't check what happens when the named system application doesn't exist in the repository. Creating a work class against a missing app should quietly return null rather than fail or write files. The test should lock that in.

The test for SystemServicePolicyWorkClassHelper.createSystemWorkClass already covers the normal path. Creating "ws" under "sys"/"odr" returns a work class with that name and writes workclass.xml under cells/c/systemApps/sys.ear with matchAction="TC1". It also checks that a null transaction class gives null. What it leaves open is an application name that has no systemApps entry. This is probably a real lookup path inside the helper, so it is worth pinning down.

The helper code itself stays untouched; I only add one assertion next to the existing null check. I call it with "sys9", which isn't set up in the repo, and otherwise valid arguments, including "TC1". That way null can only come from the missing app, not from the missing transaction class. The assertion expects null rather than an exception. I'm assuming the helper already behaves that way and still need to confirm it. I use a fresh work class name, "ws3", so the call doesn't collide with the entries created earlier in the test.